The video-publishing operator hard-codes its bundle keys and broadcast action names as full string literals, repeated more than a dozen times, while the service that launches it and listens for its updates uses the same names. A single typo or a later rename would make the start, progress, failure or success broadcasts silently miss, or make reading the request extras fail. The same class also names a field exactly like its type and carries a few leftover throwaway variables. The operator should behave exactly as it does now, but with one shared source for those names and easier-to-read code.

Right now `PubVideoOperator.run()` reads its extras with literal keys such as "com.lanvero.bjlysh.pub_video.UPLOAD_REQUEST_PARAMS", "…IS_CIRCLE" and "…UPLOAD_VIDEO_PATH". Every call to `notifyPub` then spells out "com.lanvero.bjlysh.pub_video.ACTION_UPLOAD_START", "…_PROGRESS", "…_FAILED" or "…_SUCCESS". These strings are a contract with the service that builds the bundle and with whatever receives the broadcasts. Yet nothing ties the two sides together except matching spelling. The failure action alone appears in the catch in `run()`, in both `onFail` handlers, in the non-200 branches, in the multipart failure runnable, and in all three publish subscribers. That is a lot of places for the spelling to drift apart.

I want the operator to refer to the names through `PubVideoArticleService`: `UPLOAD_REQUEST_PARAMS`, `IS_CIRCLE`, `UPLOAD_VIDEO_PATH`, and the `ACTION_UPLOAD_*` names. The service is the owner of the contract, so the constants belong on it and not in a private copy inside the operator. A private copy would just make a second list to keep in sync. Before swapping anything, I have to confirm that the service declares each of these as an accessible static final String. Each value must be character-for-character equal to the literal it replaces. If one differs, the operator will compile fine but the receiver will never match the action. Worse, `getSerializable` would return null, and the cast-then-`getMap()` line sits outside the try block, so it would throw.

The second problem is the field `private UIDispatcher UIDispatcher`. Java resolves `new UIDispatcher(...)` in a type context, so the code works. But a reader has to stop and work out whether `UIDispatcher` in `new UICallback<…>(UIDispatcher)` and in `ProgressCallbackFactory.get()` means the class or the field. I'll rename it to `uiDispatcher` everywhere it is used: the assignment in `uploadVideoBig`, the `getMultiPartCallback` constructor argument, the progress callback factory, and the Javadoc above that factory. The timing does not change. The field is still assigned in `uploadVideoBig` before `getMultiPartCallback` is called, so the callback still receives the live dispatcher.

While I'm in here, there are two leftovers to drop. In `uploadVideoBig`, `newString + ""` only builds an identical string, so the OSS key can come straight from `createOssFilePath`. In the multipart `onFailure`, `final String str = new String(info)` is never read. Removing it doesn't touch the logging or the failure runnable that calls `notifyPub` and `stop()`. I'll deliberately leave behaviour such as progress truncation, where the listener removes itself only at exactly 100 or on error, and the `stop()` calls exactly as they are. This is a naming cleanup, not a fix to flow.

The sibling operators have the same smells, so they should get the same treatment so the three stay consistent. `UploadVideoOperator` has the same capitalised dispatcher field plus an `OSSFileKey` local and a vaguely named `substring`. `PubDynamicOperator` has redundant self-qualified static calls, redundant `(double)` casts where `current * 100.0` already widens, and an `mClient` local. None of those changes alter what they compute.

For verification, a test should pin down that the service's constants hold exactly the strings the receiver side listens for, and that a bundle built by the service with those keys is read correctly by `run()`. It should also drive the failure path, for example an unreadable video path, and assert that a failure broadcast is emitted under the expected action. A progress callback should likewise still deliver the percentage through the main-thread dispatcher.